The wallpaper detail presenter is reached through several inconsistent names. Callers use different launch entry points, parameter names and names for the current category, so analytics pull category data from differently named properties. I want one consistent naming so callers and reporting agree and maintenance gets easier.

In the detail view's analytics reporting, the category name and the record's categoryId come from DetailPresenter.selectedCategory. The set-success dialog reads the same idea from DetailPresenter.category. The launchers are just as scattered: launchDetail, launcher.launch, preparePageData, openDetail, startDetail and open, with parameters named mode, fromType, sourceType and activity. I'm consolidating the presenter's surface around a single currentCategory property and a single launch entry point. It is reachable on the presenter and on DetailLauncher, and takes context, pageTag, fromType and type.

Here that means pointing both category reads at currentCategory. The null-safe fallbacks stay as they are. The name still falls back to an empty string, and the categoryId still stringifies a nullable id, so a null category gives "null" as before. I'm not fixing that now. Every other caller has to move to the new names too. A test should check that a detail report carries the same category name and id as the setting-success dialog for the same selection.